The privilege-check task reports recording results through static helper names that do not match the static bridge methods the meeting service uses elsewhere. This probably breaks compilation. The task should report a failed check, a full disk and cloud storage status to listeners exactly as before.

CheckPrivilegeTask picks one of three outcomes. A non-zero type reports Recording_Fail. A freeBytes of zero or less reports Recording_DiskFull. Otherwise it passes the enabled flag and freeBytes to the cloud-storage-full callback. It calls InMeetingServiceImpl through names in the notify* form. In InMeetingServiceImpl, though, the static entry points that tasks use follow a sink* form, such as sinkMeetingUserUpdated and sinkBotAuthorizerChanged, and each forwards to an instance notify* method. The notify* names are probably instance methods, so a static call with the service as first argument does not resolve.

I will point these calls at sinkRecordingStatus and sinkCloudRecordingStorageFull, with the same arguments. I will not make the instance methods static, because that would break the split the other tasks follow. I need to check that both sink methods exist on InMeetingServiceImpl with these signatures, and add them if they do not. The order of the branches stays as it is: a failed check wins over disk-full, and the storage callback runs only when there is no error and a positive byte count. A test should drive each of the three branches and check that listeners get the matching callback and arguments.